The update result codes in TransmissionTypesList's performUpdate are raw integers such as -2147483646 and Integer.MIN_VALUE. Readers have to decode them from comments, and they can drift from what UpdatableEntity checks. The method should use the named Updatable error codes, with no change in behavior.

Right now performUpdate starts with -2147483646 as the failure code. It sets Integer.MIN_VALUE after a full parse and -2147483647 when the response reports NO_CONNECTION. The caller in UpdatableEntity compares the result with the success code to decide whether to stamp lastUpdateDate and save, and passes that comparison to afterUpdate. So these literals are a contract, but nothing names them. Other UpdatableList subclasses write the same values as Integer.MIN_VALUE + 1 or + 2, which makes it hard to see they are one set of codes.

I'll replace them with ERROR_UNKNOWN, ERROR_NOT_SET and ERROR_NO_CONNECTION, and fix the comment to match. I'm assuming these constants come from the Updatable interface and map to the same numbers: RegistrationProfile, which implements Updatable directly, uses them without a qualifier. I should confirm the mapping there. The control flow stays exactly as it is. A parse exception still leaves the unknown code, and items is still replaced only after a complete parse. CarBrand, CarModel, CarBrandsList, CountriesList, Country, the Statistics classes, RegistrationProfile and the UpdatableEntity comparisons need the same change so every site uses one vocabulary. A test should check that each of the three paths returns the same numeric value as before.